The app-state insert adapter still builds against an old `room` package and an adapter base class that no longer fits. It also reads a `showHelp` field that the entity no longer exposes. It needs to compile against AndroidX Room and bind the help flag from the entity's current field.

Right now AppStateInsertAdapter extends room.EntityAdapter and passes a second constructor argument of 1, while the update adapter passes 0. That argument probably picks between insert and update behaviour. AndroidX Room separates these into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each taking only the database. So the cleanest fix is to extend EntityInsertionAdapter and call super(db), rather than keep a flag-driven base class. The update adapter moves to EntityDeletionOrUpdateAdapter in the same way.

The entity's Kotlin property is isShowHelp, and the fields are now @JvmField, so Java reads appStateItem.isShowHelp directly. The boolean is still written as 1 or 0 at index 4. The column is also renamed from showHelp to isShowHelp, and the table from App_State to AppStateItem. The adapter's SQL text and any migration or schema for existing installs still need a look. A test should insert an item with the flag set and read back 1 in that column, then do the same with the flag cleared and read back 0.